Clients talking to the runtime manager through its service interface cannot read the configuration that manager was started with. The same gap exists for the other core managers. Callers need a session-checked way to read each manager's configuration, for example to show or check settings remotely.

Today the RuntimeManager interface offers services such as getSynchronousActivityStarting, but nothing that exposes the manager's Configuration. AbstractADEPT2Service holds a configuration field and is getting a public getConfiguration(SessionToken) that wraps the read in sessionActive and sessionFinished. That method only reaches remote callers if the service interface declares it. So I declare getConfiguration(SessionToken session) on RuntimeManager and import org.apache.commons.configuration2.Configuration. The same declaration goes on ExecutionManager, WorklistManager, OrgModelManager, LogManager and ResModelManager. RuntimeService, which extends RuntimeManager, also gains getConfigurationValue.

I don't use @ProxyFollow here. The method returns a configuration object, not a sub-service. Whether a commons Configuration can pass through the proxy or communication layer still needs a look. Any RuntimeManager implementation that does not extend AbstractADEPT2Service will fail to compile until it gets this method, so I need to check for those. A test should confirm that the returned configuration is the one the service was set up with, and that the session is marked active and then finished, including when the read fails.